The property store records its current values but cannot tell callers what has changed since they last synced, so every upload has to resend everything or guess. It should report the sets and removals made since the last check. It should also give a direct view of the device's own default-namespace properties.

Right now the store keeps only its properties map and a cached view. The update path writes or removes the qualified key and sets the updated flag. The key-based removal loop drops matching entries. Neither leaves any trace of what changed. I will keep a second map of changes keyed by qualified key, where a null value means removal. Both paths record into it, and a synchronized accessor hands back the current map and swaps in a fresh one. Swapping the map avoids copying and means each change is delivered only once. One map is better than separate set and remove lists because the last write wins: a key that is set and then removed before the next check shows up only as its removal.

The update path should record the value even when it is null, since that branch removes the key. I still need to confirm that the mutating methods hold the same lock as the accessor. For the device attributes I can reuse filterByPrefix with AttributeKey.DEFAULT. Tests should check that a set is reported, that a second call comes back empty, that removals come back as null entries, and that the default-namespace filter works.